Pressable buttons misbehave in several small ways. On very small buttons the touch highlight never grows. Reusing a drawable for a new shape can carry over the old shape's transparent-background setting. The drawable reports an opacity that is not a valid pixel format. The touch fill can show the background gradient instead of the solid touch colour. Buttons should render and animate the same way at every size and shape.

In ClickableDrawable the touch growth step is computed as (width + height) / 80 in integer arithmetic. For a button whose combined dimensions are under 80 px, speed becomes zero and the highlight never expands. Clamping it to at least 1 keeps the animation moving. The later doubling for near-square buttons still applies on top of that. Also, getOpacity returns the literal 1. That is not one of the opacity constants the framework expects. The drawable has rounded paths, shadows and alpha-animated fills, so PixelFormat.TRANSLUCENT is the honest answer.

The shape setup method rebuilds mainPath per shape. isBgTransparent is probably set to true only by some branches, and nothing resets it first. So switching from a transparent shape to an opaque one leaves the stale flag behind. Resetting it to false at the top fixes that, and any branch that wants transparency sets it again. paintBgTouch is built by copying paintBg so it keeps the corner path effect. But the copy also inherits any LinearGradient shader, and a shader overrides setColor. Clearing the shader on the copy makes the button text colour actually show. Tests should check a tiny button's touch animation advances, the flag after reshaping from a transparent shape, getOpacity, and that the touch paint has no shader.